The loading screen still imports the old engine packages for its update callback, scene body, sprite and texture cache. The rest of the game is moving to the new app and ui packages, so this screen no longer fits. It should compile against the new engine, keep the same progress-bar behaviour, and still free its two loading textures when it is torn down.

Right now LoadingScreen takes UpdateCallback, Body, Sprite and TextureCache from engine.framework.core.graphics and engine.framework.core.opengl.texture. The other controllers are already being moved to app.listener.Tickable, app.ui.scene.Body and ui.actor.animation.Sprite, and BattleController and the menus now pass those types around. This screen has to follow, or it will not link against the new scene graph. The fix is mechanical. The anonymous update callback on rootGroup becomes a Tickable, and its fraction logic stays as it is. The Body and Sprite imports point at the new packages. The move and visibility calls stay the same, assuming the new types keep those methods, which still needs a check.

Texture release needs more care. TextureCache goes away, and the engine's replacement is also called TextureManager, which clashes with the game's own com.solbelor.gunzombie.texture.TextureManager that holds loadTexture and loadElementTexture. I will keep the game import and write app.graphics.texture.TextureManager out in full at the two release calls rather than alias anything. A test should check that destroy detaches rootGroup and that both loading textures are released exactly once.